The view models and test coroutines launch their work through helpers with unclear names such as l_2.i, o0_2.c, z_2, sa.a_2 and e1_2, plus bare integer arguments. Nobody can tell at a glance which dispatcher, start mode or exception handler a launch uses, and MainFragmentViewModel.loadServers returns a type with no obvious meaning. I want these call sites, including the server-list loading in MainFragmentViewModel, written against the standard kotlinx.coroutines API. Behaviour must stay the same: the same threads, the same Loading and Error states, and error messages that fall back to the throwable's text.

Today loadServers builds a LoadServersAction and hands it to l_2.i together with the view model scope, o0_2.c.plus(exceptionHandler), a 0 and a 2. It returns an e1_2. Inside the action, after serversCallback.showLoading(), a ListServersCoroutine is passed to l_2.i on ab.k_2.e(o0_2.c) with a null, a 0 and a 3. ErrorHandler extends sa.a_2, implements z_2, passes z_2.a_2.v to its super constructor, and takes an f_2 in handleException. I can follow the intent from the comments: an outer launch on an IO-style dispatcher that carries the handler, and an inner launch in its own scope. The names themselves explain none of it, and that is the real problem here.

My plan is to say each of those things in the library's own terms. Every launch becomes BuildersKt.launch with the scope, the context, the start mode and the block all spelled out. Where no extra context is wanted I pass EmptyCoroutineContext.INSTANCE, and the start mode is CoroutineStart.DEFAULT. The dispatcher becomes Dispatchers.getIO(), and the inner scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). ErrorHandler becomes an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, is keyed by CoroutineExceptionHandler.Key, and takes a CoroutineContext. loadServers then returns Job. I could have wrapped everything in a thin project-local launcher, the way the launchers and scopes packages seem to work, but that would swap one layer of indirection for another. Calling the standard functions directly reads better and matches what the other view models are being moved to.

The main risk is changing behaviour without noticing. The outer launch has to keep running on the IO dispatcher with exceptionHandler in its context. Otherwise a failure in LoadServersAction would no longer become UiState.Error, and the UI would stay stuck on Loading, which the class comment says must not happen. The inner launch has to stay in its own fresh IO scope and not become a child of the view model scope, because I am not trying to change how it is cancelled or how its failures propagate. I also need to confirm that the start mode I write matches what the current helper uses for an omitted value. I'm fairly sure it is the default one, but I should check rather than assume.

The handler body does not change. It takes getMessage(), falls back to throwable.toString() when the message is null, and sets the result on the uiState LiveData. That fallback covers exceptions that carry no message, such as a bare NullPointerException.

Other files need the same treatment, or the build will mix the two styles. TestmainFragmentViewModel has its collector launches and startPing and startDownloadTest. TestExceptionHandler, PageCountWatcher, DownloadTestCoroutine and PingTestCoroutine also need updating. Any caller that stores the result of loadServers as e1_2 has to switch to Job, and I still need to look for those. After that, the unused imports of l_2, ib.*, sa.f_2 and the dispatch, launchers and scopes helpers can go, along with those packages themselves if nothing else uses them.

A test should check four things. First, loadServers returns a Job that is active or completes normally. Second, Loading is reported before the list arrives. Third, if the outer block throws, the result is UiState.Error carrying the message. Fourth, if the throwable has no message, Error carries its toString(). With a test dispatcher in place of IO, it could also check that the request is built from the current serverType on every call.